Several `OrderHomeFragment` members have names that do not say what they hold. `filterSelected` holds a filter clause, `block` is the block used to scope a product search, and `setBlock` reloads the product list for a block rather than just storing it. As a result, the order-home screen code is hard to follow. These members should be renamed to describe their roles, and every caller should be updated so that behaviour stays exactly the same.

In this activity, the code that sets up category pages assigns `fragment.filterSelected = currentFilter`. The code that handles "more" clicks sets `fragment.filterSelected = ""` and `fragment.block = block`. The refresh path calls `productFragment.setBlock(...)` with either the `RouteCard` taken from `moreClickedItems` at the current pager position or with null. After that it either swaps the cursor into the current page's fragment or calls `notifyDataSetChanged`. I'm renaming these members on the fragment side to `filterClause`, `searchBlock` and `refreshProductsForBlock`. That only works if every reference in this file changes at the same time, otherwise it won't compile. I'm keeping each call site's arguments and ordering as they are: the empty-string reset, passing null when there is no "more" selection, and the code that reads `productAdapter.cursor` right after the refresh. The pager-index pairing between `moreClickedItems` and `fragmentList` also stays untouched.

I'm doing a straight rename and not changing the fragment's API shape, because the point is readability and not behaviour. Some neighbouring names are changing in related files too: `headerAdapter` becomes `carouselHeaderAdapter`, and the page listener now reads `fragmentList` where it used to read `productFragments`. I still need to check whether this activity declares those fields, and search the project for any other use of the old fragment names. No new test logic is needed. An existing or simple check should confirm that a "more" click still swaps the same cursor into the current page and that clearing the block still reloads the list.